Every view model gets its Retrofit service from a helper called EvtaRia_Getgps. The name suggests GPS location, not HTTP. That misleads anyone reading the networking code. The same helper should be reachable under a name that says it hands out the API client. Behaviour stays as it is.

Right now, the checkout view model EvtaRia_Popup builds its apiService lazily by calling EvtaRia_Getgps.getApiService(). The view models for messages, orders, wallet, shop and evaluations all do the same. The object sits in the net.http package, but the name says nothing about giving out an API service. I'm renaming the helper to EvtaRia_ApiClient and updating every import and call site. I'm not wrapping it or adding a typealias, because a second name would keep the confusion alive. Each caller keeps `by lazy`, so the service is still built on first use.

The object itself also has to be renamed, and so do any callers beyond the view models. A project-wide search for EvtaRia_Getgps should come back empty. While I'm in each file, I'm also dropping the blank line after the import. There's no logic to test. A clean build, plus a quick check that the pay-channel query still returns its list, pins down that nothing broke.